Response bodies are always decoded as UTF-8, even when the server declares a different charset in Content-Type. Bodies in other encodings come out garbled. Also, an error response (status 400 and above) that has no body can fail instead of giving an empty body. The declared charset should be honored, with UTF-8 only as the fallback, and bodiless error responses should read as empty.

Right now getCharset has its logic inverted in several places. It only tries to parse Content-Type when the cached charset is already non-null. The pair filter keeps values whose key is not "charset". Then it overwrites whatever it found with "UTF-8" anyway. So the header is never used. I'll parse only when the cached value is null. I'll match the key with trim() and equalsIgnoreCase, because "text/html; charset=ISO-8859-1" splits on ";" into a part with a leading space. I'll trim the value as well. UTF-8 becomes the default only when nothing was found, and the result is still cached in this.charset. Quoted values like charset="utf-8" would still keep their quotes, which I'm not handling here.

In the body reader, statuses above 3xx read from getErrorStream, which can return null when there is no body. Passing that null into GZIPInputStream, or reading from it, would fail. I'll check for null first, set the body to "" and return.

Tests should cover: an ISO-8859-1 Content-Type decodes correctly; a header without a charset falls back to UTF-8; and a 404 with a null error stream yields an empty body.